The constructor of WidgetContentLambda takes parameters with unclear names (hubspaceClassicWidget, i, i2) that don't match the fields they fill. Readers have to trace assignments to learn what each argument means. The parameter names should describe their meaning, with no change in behavior.

Right now the WidgetContentLambda constructor takes a HubspaceGlanceWidget named hubspaceClassicWidget and two ints named i and i2. It stores them in widget, appWidgetId and changed. The widget name even points to a different widget class, and the bare ints hide which is the app widget id and which is the changed value. Mixing up two int arguments is an easy mistake at a call site, and these names do nothing to prevent it. The same cleanup is going on in other constructors, such as MediaFlags taking code and BitmapDecoder taking kind.

I'll rename the parameters to match the fields: widget, appWidgetId and changed. I'll leave the types and order alone so callers stay unaffected, since Java call sites are positional. Renaming the fields instead would spread into every reader, so the parameters are the cheaper fix. Once the names match, each assignment needs this. on the left, which is already how it's written. Behavior doesn't change. Any test only needs to check that each argument still lands in the right field, especially that appWidgetId and changed are not swapped.